The workbook class in the calc document layer has fallen out of step with the shared spreadsheet document API it builds on. It still uses the old selection type, the old sheet-options helper, the old default-styles cache and the cell-provider contract, so it no longer fits the base classes it extends or the sheet code around it. It should build on the current API again. Selecting a named region must keep its behaviour: each range grows to cover any merged cells it touches, the last range becomes current, and its top-left cell becomes active.

Today `CVWorkbook` extends `Workbook` but also implements `CellProvider`. It keeps a private `cellProvider` built as a `CellFactory` in `initCaches` and forwards `createCell` to it. `initCaches` also creates a `DefaultStyles` for `defaultStyles`. `initHelper` installs a `CVSheetOptions`, and `getSheetOptions` casts the result of `getHelper()` back to that type. The region-selection method gets a `Selection2` from the sheet, fills it through `setRegions(region.getRegions())` and sets `currentItem`. It writes each merged range back with `region.setRange(0, ...)`. The sheet and auto-filter code beside this class is moving to `CellSelection`, to the `AuxHelper` returned by `getHelper()`, and to the newer region and merged-cell calls, so this class is now the one out of step.

Rather than keep thin adapter types that wrap the new API in the old names, I move the workbook straight onto the API. The helper becomes a plain `AuxHelper`, and `getSheetOptions` returns that type with no cast. The filter code already calls `getHelper().storeName(...)` directly, which suggests nothing here needs the subclass. The default-styles cache becomes a `ColorPalette`. The `CellProvider` contract goes away, along with the factory field and the `createCell` override. Any caller that treats the workbook as a cell provider, or casts `getSheetOptions()` to `CVSheetOptions`, will break. I need to search for those and move them over, and check that cell creation is still reachable from wherever it is now expected.

In the selection code I keep the order of operations but change each call. For every region, the merged result from `mergedRegions.mergeInto(rng)` is written back with `setRangeAt(0, false, firstRow, false, firstCol, false, lastRow, false, lastCol)`. I read the false flags as meaning the corners are not absolute. That seems right for a selection, but the meaning of those flags still needs checking against the region class. The regions then go into the sheet's `CellSelection` through `region.copyTo(selection)`. After that, `rangeIndex` is set to `getRangeCount() - 1` and the active cell goes to the current range's first row and column, just as before.

A few edge cases need attention. `mergeInto` is used here without a null check, both before and now. The new code reads fields from its result, so I should confirm it always returns a range. I also need to know whether `copyTo` replaces the selection's existing ranges, the way `setRegions` did, or adds to them. If it adds, old ranges would linger and `rangeIndex` would point past what the caller chose. A region with no ranges would also give a negative `rangeIndex`, the same as the old `currentItem` would have.

A test should select a multi-range region in which one range partly covers a merged block. It should check that the stored range grows to the whole merged block and that the selection holds exactly the supplied ranges. It should also check that the last range is current and that the active cell is that range's top-left corner. A second check should confirm that `getSheetOptions()` returns the installed helper and that a defined name can still be stored through it.